Both playback players block surface swipes with a bare magic number for the player state, which hides what the check means. A comment also points to an unclear method name instead of init(Context). The code should read clearly, with no change in behavior.

Right now `touchSurfaceMove` in this player returns early when `mCurrentState == 3`, so a swipe on the surface is ignored in that state. Other moves go to `super.touchSurfaceMove`. Nobody can tell from the bare `3` which state is meant. The same literal appears in `YKTPlayBackVideoPlayerWithNext`, so both classes should change together. The base player's state constants are the natural replacement. I believe 3 is `CURRENT_STATE_PLAYING_BUFFERING_START`, but I need to check the constant's value before relying on it. If the value differs, this would quietly change when seeking is blocked.

The note above `bottomStartButton.setImageResource` names `b(Context)`, which is unclear. It should name `init(Context)`, the method that finds start_video. Without that, `bottomStartButton` is null at that point. Only the wording of the note changes. A test should confirm that a surface swipe is still ignored while buffering starts and still reaches the parent in the other states, in both players.